Right now `showTipDialog` on `Activity` takes a long list of synonym parameters for the same few things: text, confirm and cancel labels, click actions, and outside or back cancelling. This makes the signature hard to read and hard to keep consistent. It also carries side behaviours, such as a blank confirm label hiding the button and `cancelAble` blocking back, that few callers expect. The goal is to trim the extra call forms and keep only `message`, `cancelText`, `onConfirm` and `okListener` beside the main parameters. The dialog should still build, dispatch clicks and finish the Activity on dismiss exactly as before.

Today the function merges many aliases before it builds a `CustomDialog`. The text falls back from `content` to `msg` to `message`. The confirm label comes from `confirm`, then `okButton`, then `positiveText`. The cancel label comes from `cancel`, `cancelButton` and `cancelText`. The positive click runs five callbacks, the negative click runs `negAction` and `cancelBlock`, `cancelOut` overrides `outSideCancelable`, and `cancelAble` goes to `setCancelable`. A blank confirm label also hides `R.id.tv_confirm`. Every alias is one more name that has to stay in sync, and the comment listing them is already hard to follow.

I will keep the smallest set that the kept comment describes. That is `message` as the text fallback, `cancelText` as the negative label override, and `onConfirm` and `okListener` as extra positive actions run after `posAction`. I am not turning the aliases into separate overloads. The related files are adding `@JvmName` to keep top-level overloads apart, so adding more same-named variants here would only grow that problem. One parameter list with a few defaults is simpler.

The behaviour changes need care. Without the `cancelAble` call, back-press cancelling falls to whatever `CustomDialog` does by default, which still needs a look. Without the blank check, an empty `positiveText` now shows an empty confirm button instead of hiding it. Callers that pass `msg`, `confirm`, `okButton`, `cancel`, `cancelButton`, `sureClick`, `onConfirmClick`, `cancelBlock`, `cancelOut` or `cancelAble` will stop compiling. I have to find each one and move it to the kept names or the main parameters. The `TextView` and `View` imports are probably unused afterwards and can go. The empty-title and empty-content guards and the `finishActivityWhenDismiss` listener stay unchanged.

A test should check five things. Content falls back to `message` only when `content` is empty. `cancelText` wins over `negativeText` when it is non-null. A positive click runs `posAction`, `onConfirm` and `okListener` once each and then dismisses. A negative click runs `negAction` and dismisses. `setCanceledOnTouchOutside` follows `outSideCancelable`, and any dismissal finishes the Activity when `finishActivityWhenDismiss` is set.